UserCommsMapper still calls helpers that the rest of the codebase is dropping: the FlipboardManager.INSTANCE.currentUser() accessor and an Equality.areEqual helper. The mapper should use the same manager singleton, current-user access and equality helper as its sibling classes, so that it keeps compiling and behaving the same.

UserCommsMapper has two modes. Mode 1 casts the input to BoardsResponse, reads the current user through FlipboardManager.INSTANCE.currentUser(), takes the remoteid of the first result, and pushes a UserBoardEvent onto UserState.boardEvents. The other mode filters user-comms items by isValid and returns the first item whose id equals the target id held in state, using Equality.areEqual. Across the codebase the manager is now reached as FlipboardManager.instance, with currentUser as a property; the login callback, for example, assigns it as a property. Equality.areEqual is also being replaced by Intrinsics.areEqual everywhere. This class has to move with them.

I'll switch to FlipboardManager.instance.currentUser and import kotlin.jvm.internal.Intrinsics for the id comparison. I could use Kotlin's == instead, but matching the sibling files keeps the codebase consistent. Behaviour should not change: a null-safe equality check, and first still throws NoSuchElementException when no valid item matches. A test should check that mode 1 emits the event with the current user and the first remoteid, and that the lookup returns the matching item or throws.